Callers of the Shark configuration still read its settings through one-letter accessors: q(), t(), v(), w() and A(). Someone reading XmlDataSource or the data source selection has to look up what each letter means before following the R-bucket lookup. The comments next to these calls even name the letters, so the meaning lives in two places. The wanted outcome is that every caller reads the configuration by its descriptive names, with the letter accessors gone from the configuration class. Lookup behaviour must not change. The R package, plural routing, batch search, reflection and base-db selection stay exactly as they are.

Today XmlDataSource gets every setting through the letter accessors. q() gives the R package override, with a fallback to the context package name. t() gives the set of appIds that go to R$plurals instead of a string_of_shark bucket. v() gates whether generateExtra hands back the bucket class and whether getStringCustom relies on it. w() turns on reflection in getString. In the configuration class each of these is a one-line function that returns a property: rPackageName, pluralAppIds, enableBatchSearch, reflectStrings and useBaseDbSources. So the letters add nothing except a second name to learn.

I could add doc comments to the letters or keep them as deprecated aliases. But they are internal plumbing, and the properties already exist with clear names. The cleaner path is to delete q, t, v, w and A from the configuration and point each caller at the property itself. That makes the compiler the checklist, because any caller I miss fails to build. In this file that means the package name, the three pluralAppIds checks (in getCls, getStringFromR and the identifier path), two enableBatchSearch checks and one reflectStrings check. Outside it, SharkDataSources has to read useBaseDbSources. The DecimalFormatProvider edits to isArabicNumeralSwitchOn and getDefaultLocale go along the same lines, though those accessors stay as they are.

Semantics must be identical. The `?:` fallback to Shark.getContext().packageName stays. A non-Class extra still gives null when batch search is on, with no fallback to getString. The useBaseDbSources check still runs on every access to SHARK_DATA_SOURCES, so toggling it still takes effect on the next lookup. The inline comments still say t(), w(), v() and A(). I should probably reword them to the property names so they don't point at functions that no longer exist. I need to look for other callers of these letters elsewhere in the project before deleting them.

Tests should pin down current behaviour. A plural appId resolves to R$plurals and others to string_of_shark plus the hash index. A null rPackageName falls back to the context package. With batch search on, generateExtra returns the class and getStringCustom returns null for a non-Class extra. Flipping useBaseDbSources switches the returned array.